The GIF picker's view model has fallen out of step with its state and screen. The picker state now holds trending and searched gifs as a result type with an item list and a next-page key, and the grid reads the new item fields. The view model still builds and reads the old page type. Beyond that, the picker only ever shows the first page of trending gifs. Typing a new query does not start a fresh search, and scrolling to the end fetches nothing more for either list. Users should be able to search and page through results without losing what is already loaded.

Right now the view model fetches trending gifs once in `init` with a null key. It builds a `GifPage` from `gifImages` and `nextPageKey`, appending the new page to whatever trending gifs it already holds. The search path goes through a `searchGifs` routine that takes a page key and a `hasQueryChanged` flag. When the query has changed it replaces the previous results; otherwise it appends to them. `handleError` logs the error. It then raises the error flag only when both the trending and searched lists are empty, treating a null `searchedGifs` as empty.

The state class now stores `GifResult` for both lists, so every construction and field read here has to move to `GifResult(items, next)`. That covers the init handler, both branches of the search update, and the two emptiness checks in `handleError`. `GifPickerState` is a Java class, so `ui.copy(...)` with named arguments resolves to the Kotlin `copy` extension. I need to import that extension in place of the old page type. The trending use case also seems to take a non-null key now, so the first request passes an empty string where it used to pass null. I should confirm that the use case treats an empty key as "first page".

There is also missing behaviour. The screen wires its search field to `onSearchQueryChanged`. That method stores the query and calls `searchGifs` with no key and `hasQueryChanged = true`, so the new query's first page replaces the old results. Loading more search results reuses `searchGifs` with the current `next` key. I use it rather than duplicating the merge logic, because that routine already knows how to append. Loading more trending gifs repeats the init fetch with the stored `next` key, appends `items`, and assigns the job to `loadJob` so it is tracked like the other loads. I considered folding the trending append into a shared helper, but the init fetch and the load-more fetch differ only in the key, and keeping them side by side is clearer for now.

There are a few edge cases. When `next` is null there is no further page, so both load-more calls return without making a request. When `searchedGifs` is itself null, loading more searches also returns, which stops a load-more from firing before any search has run. A failure in any of these paths goes through `handleError`, so partial results stay visible.

Tests should cover the following:
- Trending pages concatenate in order.
- A load-more call with a null `next` makes no use-case call.
- A query change replaces earlier search results and sets `hasQueryChanged`.
- A later page appends.
- The error flag goes up only when both lists are empty.